The account-binding helper and its neighbours call the SDK singleton and the binding screens through short, meaningless names such as NAZ and M8L. Nobody reading the bind, unbind or check-bind paths can tell what a call does without jumping to its definition. The SDK entry points and screen launchers should carry descriptive names. Call sites should read as what they do: get the current activity, start a screen. Behaviour stays exactly as it is today.

Today bindOpenType gets the current activity through SDKImpl.NAZ().M8L(). The other paths open their screens through static NAZ helpers: email binding, third-party V2 bind and unbind, and the check-bind help screen. SDKImpl has an A8W nested holder and a static NAZ that both just return instance, and it already has getInstance, so there are three ways to reach one object. I am folding those into getInstance. M8L becomes getActivity, which Kotlin reads as .activity. OS7 is dropped in favour of the existing getContext. BI0 and A6L become logout and trackScreen, and the helpUrl field and OpenEvent type get readable names too. In this helper the launcher calls become start(...) with the same arguments in the same order. That includes the swapped loginOpenType and isBindAccount order on the V2 activities, which I leave alone.

Renaming one file at a time is not possible, because the old names go away. GsiLoginActions, ThirdBindRouter, MenuDialogHelper and PurchaseHelper all move together. The activity classes themselves need their companion launchers renamed to start. ThirdBindV1Activity also changes shape: its two WVQ methods become one start call with a BIND or UNBIND mode, so its callers need a look. Some callers keep a null check, such as MenuDialogHelper's `?: return`, because getActivity can still return null. A test should confirm that each entry point still opens the same screen with the same extras. It should also confirm that the EventBus open-user-center event still reaches the subscriber under its new type.